With the Unicode view turned on, copying a Zawgyi text that still detects as Zawgyi after conversion, such as a lone "\u1031", makes the clipboard service put the text back over and over instead of once. It also fails to record it in clipboard history. Copied Zawgyi text should be converted, put back on the clipboard once, and kept as the newest history entry like any other copy.

Right now, when showunicodeview is on and detectEncoding reports Zawgyi, the listener sets the clipboard to zawgyiToUnicode(text) and returns without touching the slots. It relies on the next clipboard change to store the Unicode copy. If the converted text still detects as Zawgyi, that next call converts and sets it again, and the cycle probably never ends. The only brake is the early return when the text equals slotA, and slotA is never updated on this path. I could add a reentrancy flag to skip the next change, but the slotA check already does the job if I order things correctly. So I convert text in place, shift clipboardE through clipboardB and store the converted text in clipboardA as usual, and only then call setPrimaryClip. The change that call triggers finds its text already in clipboardA and stops. The class comment needs updating to say the Zawgyi text is kept and put back in Unicode.

The test should copy "\u1031" after the existing copies and check that clipboardA holds "\u1031" and clipboardB holds the earlier "\u1019\u1031". That one extra copy pushes everything down a slot. So the later dialog check has to expect "two" in editTextC, "one" in editTextD, and editTextE hidden.